The shimmer placeholder composable is exposed as a static method named `draw`, which reads like a low-level drawing call and not like the composable it is. It should be named `Placeholder`, following composable naming conventions, so that call sites read clearly.

The static method `draw` on `ShimmerPlaceholder` is a composable. It takes width, height, tint colour, a circle flag, a modifier, the composer, `$changed` and `$default`, and it starts a restart group through `composer.o(-1957651710)`. The name `draw` hides that and reads like a canvas call. I want to rename it to `Placeholder`, capitalised like other composables, and keep the parameter list, the group key and the dirty-bit handling exactly as they are. Nothing about behaviour should change.

The method calls itself. In the recomposition lambda it re-invokes itself with `$changed | 1`, so that call has to use the new name or it will point at a method that no longer exists. Other callers in the project probably use `ShimmerPlaceholder.draw` as well and need the same update, so I still need to search for them. A test only has to confirm that a placeholder drawn through `Placeholder` still renders and recomposes as it did before.